Image fields in our generated protobuf models are combined through a dedicated image-specific merger, and the same job is done by other helpers scattered across packages. Merging of image messages should go through one shared, general message-merging utility. That way every model follows the same merge behaviour and there is less duplicated helper code to keep in step.

In QuizPageData, mergeBackdropImg does one of three things. If backdropImgBuilder_ is null and backdropImg_ already holds a value, it combines the two through ImageMerger.merge. If backdropImg_ is empty, it simply assigns value. The file imports both proto.merge.ImageMerger and a MessageMerger from messageutil. Sibling widgets do the same, and GameMediaInfo even calls a different entry point, ImageMerger.mergeImages. So "merge an Image" goes through several helpers with slightly different names. I'll replace the call with MessageMerger.merge from the merge package. It presumably takes any message type, so no image-specific helper is needed. I'll also drop both old imports. The builder path and the null-assignment branch stay as they are.

The same swap has to happen in every model that still imports ImageMerger. Some files also move TextMerger imports to a new package, so those imports need a look too. A test should merge two Image values into an existing backdrop and check that the result matches what the old merge produced. It should also check that a null field simply takes the incoming value.